A settings row view cannot currently be created from code: the only constructor passes a null context and is not public. Screens that want to build settings rows programmatically, with an icon, a title, and optionally a right arrow and an alert badge, need a usable constructor and a simple way to fill in these standard parts. The divider that the view draws should still appear.

SettingsItemView extends FrameLayout and has injected views: the icon, title, right arrow and alert badge. Its only constructor is protected and calls super(null), so nothing can build a working instance from code. I'll add a public constructor taking a Context. It inflates R.layout.settings_item_view into the view itself and then calls ButterKnife.inject(this), so the @InjectView fields get bound. A FrameLayout skips onDraw by default. The existing onDraw paints the divider, so I have to call setWillNotDraw(false), or the divider silently disappears.

I'll also add one setter for the common case: an icon resource, a title, and two booleans for the arrow and the badge. The setter should set visibility in both directions, using VISIBLE or GONE, so that calling it again resets a row correctly. A test should check that a code-built row binds all four views, shows or hides the arrow and the badge as requested, and still draws the divider. I still need to look at the layout to confirm its ids match the injected fields.